The shared static helper class `np1` has a name that says nothing about what it holds. It contains the changed-flags update (`W`) and the lazy vertical grid (`d`), and it is called from many composable lambdas. Rename it to something descriptive, `ComposeGridFunctions`, so that call sites read clearly and new readers can tell what these helpers are for. Behaviour must not change.

`ComposeCallLambda.g` dispatches on `variant`. Both branches call `getClass()` on the Integer argument, then forward the captured fields to a composable together with `np1.W(this.flags | 1)` and `this.mask`. The `np1` class keeps its two static helpers under a name that tells a reader nothing. The class doc already says W is `updateChangedFlags` and d is the lazy vertical grid, so `ComposeGridFunctions` describes it better. I'm renaming the class and its private constructor, not wrapping or aliasing it, because a second name for the same helpers would only add confusion.

Everything else stays exactly as it is. `flags | 1` still sets bit 0 before W, and `mask` still passes through untouched. The comment here names the helper, so it gets updated too. Every other caller has to move at the same moment, including `IndicatorContent`, `BoundLambda`, `SampleGrid` (which uses `d`), `DrawBoxLambda`, `TextFieldLambda2` and the rest, or the build breaks. A project-wide search for leftover `np1.` references is the real check here. No new behaviour needs testing. Existing tests should still pass, and it is worth confirming that W's output for a value like 6 | 1 is the same as before.